The new Kotlin home's drawer avatar opens the legacy personal-info screen, but nothing checks that this screen shows the logged-in account from that entry point. The legacy account is only filled in once the old home's centre tab loads it. The personal-info screen should show the same account (account, masked mobile, name, QR code) whether it is reached from the legacy centre or from the new home's drawer avatar.

Today PersonInfoActivityTest has one test. It opens the legacy MainActivity on its centre tab via Legacy.center(), clicks tvName, and checks the resulting PersonInfoActivity's account, masked phone ("138****0001"), name and the My Code QR content. The legacy session's LoginUser.getAccount() currently returns only what userInfo.action loaded, so a PersonInfoActivity reached from the Kotlin home would probably see an empty account. LoginUser is changing so that getAccount() falls back to the Kotlin DataManager's UserInfo when the loaded account is for a different login. That also makes Legacy.center() wait on tvReal text instead of on the account being set.

I want the assertions to apply to both entry points rather than being copied. So I'll move them into a private static showsTheAccount(PersonInfoActivity) and have the existing test pass in its screen. The new test logs in through TestSession.login with the same credentials, builds com.beldelia.android.ui.MainActivity through Robolectric, and clicks ivUserLarge. The Kotlin activity has a different class from the legacy MainActivity, so I'll type it as android.app.Activity and use the fully qualified name. That assumes Legacy.next accepts any Activity, which still needs a check. The test pins down that the avatar path shows identical data, including the masked mobile and the QR payload, without the legacy centre having loaded first.